The sign-in fragment's view setup copies `this` into a local variable named `fragment`, then reaches every field and method through that alias: `fragment.rootView`, `fragment.usernameField`, `fragment.getActivity()`, and so on. The alias adds nothing and makes simple code harder to read. The same pattern is being cleaned up in other view classes. I'd like the setup to use the fragment's own fields and methods directly. Sign-in by button or keyboard, the forgot-password link and the no-connection dialog must all behave exactly as they do now.

Right now `onCreateView` starts by storing `this` in a final local named `fragment`. It then inflates the layout and assigns `rootView`, `usernameField`, `passwordField` and `signInButton`, all through that alias. It wires three listeners. The forgot-password click checks `ResourceLookup.isNetworkAvailable()` at click time and either shows a `NoConnectionDialog` or opens the reset page. The password field's editor action calls `attemptSignIn` on IME action 6. The sign-in button's click does the same. Each listener also goes through `fragment.`, which is just the enclosing instance under another name.

The alias is unnecessary. Anonymous inner classes already hold a reference to the enclosing `SignInFragment`, so unqualified names like `usernameField`, `getActivity()` and `attemptSignIn` resolve to the fragment. The existing comment about the listeners capturing this reference stays true without the local. I could write `SignInFragment.this.` explicitly. But nothing here is ambiguous, and the related classes are moving to plain unqualified access, so I'll do the same for consistency.

Before dropping the qualifier I need to check for shadowing. `View.OnClickListener` and `TextView.OnEditorActionListener` declare no members named `getActivity`, `usernameField`, `passwordField` or `attemptSignIn`, so those names still bind to the fragment. The listener methods take a parameter `v` that hides the outer `v`. The listeners never use the outer view, and the body keeps using the parameter as before, so that is harmless. In `onCreateView` the only locals are `v` and `forgotPassword`, so no local hides a field once the qualifier is gone.

The timing of field reads does not change. The old code also read the fields through the same object when the event fired, not when the view was built. The listeners therefore still see the fields assigned further down, including `passwordField`. That field is assigned before its listener is attached, and `usernameField` is assigned before either handler can fire. The editor listener still returns true for every action. The method still returns `rootView`, which is the inflated `v`.

A test should check that clicking the sign-in button and sending IME action 6 from the password field both call `attemptSignIn` with the current text of the two fields. It should check that other editor actions are consumed without an attempt. It should also check that tapping the forgot-password link with no network shows the dialog instead of opening the page. The returned view should be the inflated layout with the header bound.